The admin-list updater reaches into GroupSetAdminActivity's internals. It casts and unwraps the activity's lazy adapter field directly and reads an unused static view-type constant off the nested adapter class. That ties this callback to how the activity stores its adapter. It should use the activity's public accessor instead, so the activity can reorganise its fields without breaking the callback.

Right now the first branch of GroupAdminListUpdater submits the filtered admin list by unwrapping groupSetAdminActivity.adapter with getValue() and casting it to GroupSetAdminActivity.GroupSetAdminAdapter. The default branch reads GroupSetAdminAdapter.viewType into a local that is never used before calling loadMembers(). Both reach into the activity's internals, and the dead read is useless. I'll call groupSetAdminActivity.getAdapter() for the submit and drop the unused local. The same cleanup is being applied in ListenerDispatcher, which now goes through getters on the emoji and chain classes, so this keeps things consistent.

The activity probably needs to expose getAdapter() returning the admin adapter type, or the submitList call won't resolve. I also need to check whether anything else still reads the viewType constant before it goes. Behaviour should be unchanged: the same list reaches the adapter, and the divider visibility still swaps on null or empty. A test should pin down that an empty list still shows the empty-state divider and a non-empty one shows the other.